The license-config manager no longer builds against the reworked config model and request helper. Those classes now expose the Android-enabled flag, the cache-timeout check and the device unique id as calls rather than properties. The manager must compile again, with the same behaviour.

The manager reads three values as if they were properties: isAndroidEnabled on the held config, isCacheTimeout on the cached licenseConfig, and uniqueId on licenseRequestHelper. The companion rework of those classes probably turns them into functions, since the expiry check and the device id are computed rather than stored. The old access syntax then no longer resolves. I could add property wrappers in those classes to keep callers untouched, but that keeps two ways of reading the same value. Pointing the call sites at the new functions is simpler. So isAndroidEnabled() and isCacheTimeout() become calls, and the encrypted request passes getDeviceUniqueId().

The surrounding logic stays the same. A null config still falls back to false through the elvis, and an unexpired cache still reports onFinished(true, false) and returns early. Other callers of these members in the project still need a look. A test should confirm three things: isAndroidEnabled2 still yields false when a check is needed and no config is held, an unexpired cache makes no request, and the encrypted request still carries the device id.